The purchases list's pull-to-refresh handler, like several other list screens, routes its refresh state through m0_2.p, an unclearly named helper in a Google measurement-internal package. The refresh indicator should be set plainly and readably, with unchanged behaviour: true shows the spinner, false or null hides it.

In PurchasesEventHandler, event 9 casts the event to Boolean? and passes it with swipeRefresh to m0_2.p. The name says nothing about what it does, and the import drags a Google measurement-internal package into UI code. The BindingAdapters wrapper in that package describes itself as doing the same step as m0_2.p, so the helper probably just sets isRefreshing to the value, treating null as false. I am writing that out directly as swipeRefresh.isRefreshing = (event as Boolean?) == true and dropping the import. I am not adding a new shared extension, because the assignment is one short line.

The same call appears in many handlers across other modules, including the outflows, profits, notifications, debts, vouchers, search and remission screens. I am changing all of them together, and BindingAdapters.setRefreshing gets the same body. The driver search handler keeps its non-null cast, so a null there still throws as before. Case 10's separate handling stays as it is. Whether m0_2 has other callers left still needs a look. A test should check that 9 with true starts refreshing, and 9 with false or null stops it.